In JLAudioV2ManagerV4, the decode-stream callback batches PCM chunks in audioDataArray and flushes them once the cache is full. A clear of that list from another thread can run partway through a flush. This can corrupt or mis-size the merged buffer, or throw mid-iteration. Incoming decoded audio should batch and flush reliably even when the buffer is cleared concurrently.

Right now, when translationApi.isWorking and isDecodeRunning are both true, each non-null chunk is appended to audioDataArray while its size is below dataCacheSize. Otherwise the code makes two passes over the list: the first sums the chunk sizes, the second copies the chunks into one ByteArray. It then hands that array to decodeStreamCallbackListener, clears the list and adds the new chunk. None of this is guarded. The comment says data is dropped after clear resets the running flag, so something probably empties the list from another thread during teardown. Whatever path that is still needs a look. If the list changes between the sizing pass and the copy pass, the copy can overrun or underfill outData. The iteration can also throw if the list is not a concurrent type. I'll check which type audioDataArray is.

I'll wrap the whole check-add-or-flush block in synchronized(audioDataArray) so the flush is atomic against anyone else holding the same lock. Checking isDecodeRunning alone does not close the race, because the flag can flip after the check. The lock only helps if the clearing code also synchronizes on audioDataArray, so I need to make sure it does. The listener callback runs inside the lock. That is acceptable only if it never calls back into this manager. The V0_3 manager has the same flush pattern and gets the same treatment. A test should clear the list concurrently while chunks stream in. It should confirm that no exception occurs and that every emitted array's length equals the sum of the flushed chunks.